The callback that handles a finished sticker-set request is bound to a separate loader class, `StickerSetLoader`, rather than to the sticker alert that issues the request and shows the result. The owner of the request and the owner of the completion logic should be the same alert component, so that results go straight back to it and the request flow is easier to follow and maintain.

Today `CompletionCallback` keeps a `StickerSetLoader` as its owner and sends `onComplete` to the static `StickerSetLoader.onRequestComplete`. It passes along the owner, the `v4_2` action bar, the `showProgress` flag, the `t71` fragment, the request id and the result cast to `Pair`. The request is really driven by `org.telegram.ui.Components.StickersAlert`, so I want the callback's owner field, its constructor parameter and the static call all to point at `StickersAlert`. I keep the fully qualified name at each use rather than changing imports. A lighter option would be to keep the loader as a thin forwarder. That would leave two owners for a single flow, so I am retyping the callback instead.

The argument order stays exactly as it is. The `Pair` cast also stays, so a non-null result that is not a Pair still throws `ClassCastException`. `GenericProviderImpl` needs the same retyping from `StickerRequestOwner` to `StickersAlert`. Every place that constructs these callbacks has to pass the alert. `StickersAlert` has to expose static `onRequestComplete` and `provideResult` with matching signatures, which I still need to check. A test should confirm that completing a request updates the alert and respects `showProgress` and `requestId`.